The dependency wiring for the activity-retained, activity and view-model scopes does not agree on what the application-level component is. Some classes hold it under one type and the view-model component under another. The item repository is still built from the old agent DAO rather than the item DAO in `app.storage.dao`. The application context is read through a field named only `a`. I want every scope to reference the same application component type and take the item DAO from it. I also want the holder of that component to be able to create the retained component. Without this the wiring does not line up and cannot be trusted to compile together.

Right now `ActivityRetainedComponentImpl` keeps a `SingletonComponent` in a public field and passes it into its nested `SwitchingProvider`. It calls static helpers on that type: `provideLocationFetcher`, and `provideAgentDao` for the DAO behind `ItemRepository`. It reads the application context through `appContextHolder.a`. `ActivityComponentImpl`, `ComponentPair` and `ComponentTriple` all use the same `SingletonComponent` type. `ViewModelComponentImpl` instead types its field, constructor and switching provider as `SingletonComponentImpl`. So one conceptual object travels under two names depending on the scope, and everything downstream has to agree with whichever one it received.

The need is to make all of these refer to the single `AppComponent`. The `ItemRepository`/`CartRepository` chain should take the `ItemDao` from `app.storage.dao` rather than the old `storage.AgentDao`. In this file that means retyping the `singletonComponent` field and constructor parameter. It also means retyping the matching field and constructor in `SwitchingProvider`, and switching the static calls to `AppComponent.provideLocationFetcher` and `AppComponent.itemDao`. Finally, the context should be read from `appContextHolder.context`. The import moves from `storage.AgentDao` to `app.storage.dao.ItemDao`. I keep the local variable name `agentDao`, because renaming it would touch nothing but noise.

An alternative the code hints at is keeping `SingletonComponent` and `SingletonComponentImpl` and adapting between them, for example by having the view-model path cast or wrap. That leaves two names for one object and casts that can fail at runtime. A straight retype to one type is simpler and lets the compiler find every stale reference. For the same reason I would rather have `SingletonHolder` build the retained component itself, implementing `ActivityRetainedComponentBuilder`, than construct `ActivityRetainedComponentImpl` ad hoc elsewhere. Its `savedStateHandleHolder` can just return itself, since the retained bindings come from the singleton.

On edge cases: the DAO case reads through `activityRetainedComponent.singletonComponent`, while its neighbours use `this.singletonComponent`. The constructor passes both from one argument, so they are the same object and the retype cannot make them diverge. The `Preconditions.checkNotNullFromProvides(context)` guard stays after the field rename, so a missing application context still fails loudly. I need to check that `ItemRepository`'s constructor actually accepts an `ItemDao` now. If it still expects the agent DAO, that is a separate fix.

Other places have to move in step. `ActivityComponentImpl` must use `AppComponent.provideDialogFactory` and `appContextHolder.context` in `injectNew`. `ComponentPair`, `ComponentTriple` and the view-model component need the same retype. The view-model component's imports around the revisit-log store and `ServiceHolder` also change. Anything else that still names `SingletonComponent`, `SingletonComponentImpl`, `provideAgentDao` or the field `a` probably needs a sweep as well.

A test should build the graph through `SingletonHolder.build()` and check that the retained component's `singletonComponent` is the same instance the holder wraps. It should resolve the location requester and confirm it receives a fetcher and the user session repository. It should resolve the DAO-backed case and confirm that an `ItemRepository` backed by the item DAO is created fresh on each call. It should also confirm that `DeviceIdentifier` and `EmulatorDetector` receive the application context, not an activity.